The utility code still carries leftover debugging and redundant defensive code. It logs an empty message whenever a frequency is "Free To Air", and it repeats null handling that is probably already covered. Remove this clutter while keeping satellite collection and game filtering behaviour unchanged.

When collecting satellite names, the loop calls Log.d with an empty tag and an empty message for every "Free To Air" frequency. It has no effect on the result, so it reads like a breakpoint hook someone forgot to remove. Dropping it also frees the class from any dependency on android.util.Log, which keeps the utility plain Java. In the filtering method, satelliteList and encryptionList are swapped for empty lists when null, just after an early return of the unfiltered game. I believe that early return probably already handles the null case, which would make these reassignments dead code. I still need to check that exact condition, because if a null can reach the filtering loop, removing the defaults would cause a NullPointerException.

In the same spirit, GameFragment.initExtra creates an ArrayList that is immediately overwritten, so that line goes too. Tests should pin down two things: filtering with null lists still returns the original game, and satellite collection still returns every non-empty satellite name, including those on Free To Air frequencies.